The engagement panel code, and several classes around it, use two names for the same optional-value idea. Fields, parameters and return types are declared as `OptionalValue` and some values are built with `OptionalValue.of`, yet the empty case is always written as `Optional.absent()`. Results therefore cross between two types, which makes the code hard to read and may stop it from type-checking cleanly. I want the reply-state lookups and the affected callers to use the single `Optional` type for declarations, construction and empty values. Behaviour must stay exactly the same.

Today `BaseEngagementPanel` looks up reply header state through two static helpers. `findRepliesState` reads the `ListItemHeader` extension off a `CommandProto`. `findComplexRepliesState` goes through `ComplexCard` to an `InlineRepliesHeader` when the variant's kind is 2. Both are declared to return `OptionalValue` and wrap their hit with `OptionalValue.of`, but the absent branches elsewhere in the class use `Optional.absent()`. For example, `metadataOpt` is typed `OptionalValue`, yet it is assigned `Optional.absent()` in one branch and `OptionalValue.of(...)` in another. `headerState1` inside `withFlag` has the same mix. So one variable receives values of two differently named types.

I think the cause is that the code never settled on one name for the optional wrapper. `Optional` is clearly the one providing `absent()`, and it is used for that everywhere. `OptionalValue` only appears in declarations, casts and `of` calls. The fix that fits what is already there is to use `Optional` throughout. I could instead keep `OptionalValue` and add an `absent()` to it, or make one type extend the other. Both would keep two names alive and leave every reader wondering whether they differ. Since the empty values already come from `Optional`, moving declarations and `of` calls to it is the smaller step and removes the mismatch outright.

Inside this class the work is mechanical. I retype every local holding a lookup result: `headerState`, `state`, `headerState2`, `extraState`, `complexState`, `metadataOpt` and `headerState1`. I change the two helpers' return types and switch each `.of(...)` to `Optional.of(...)`. The casts on `get()` to `ListItemHeader` or `InlineRepliesHeader` stay as they are, and so does every bit test: `flags & 128`, `flags & 64`, `flags & 1`. The default-instance fallback when a nested command is null is unchanged as well. I am not touching logic, only the type name.

`findRepliesState` is public and `findComplexRepliesState` is protected, so their return types are part of the class's surface. Any subclass or outside caller that stores the result as `OptionalValue` has to change too. The other places that pass optionals around need the same treatment: `SkipAdItem.getExtra`, `PoTokenAttacher.cachedConfig`, `RequestInfoBuilder` and `ContinuationRequestInfo` fields, `TaskLauncher`, `PairCombinerFactory` and `PanelCombiner` casts, `ContextualSupplierFactory`, and the generic use in `EditableNodeFactory`. The casts in the combiners matter most. A stale `(OptionalValue) o` on a value that is really an `Optional` would probably fail at runtime rather than at compile time, so I need to search the whole project for every remaining mention. In `ContinuationRequestInfo`, the constructor parameters and `toString` locals are literally named `OptionalValue` and `OptionalValue2`. After the change they read oddly next to the type name, but they compile. I leave renaming them for a later cleanup.

Edge cases to keep intact: a null command makes both lookups return absent. A missing extension also gives absent. In `findComplexRepliesState`, any kind other than 2 gives absent. In `PairCombinerFactory` case 4, a false flag still drops even a present optional. In `PanelCombiner`, the optional passes only when both flags are false.

For tests, I want to pin the lookups. `findRepliesState(null)` should be absent. A command carrying the list header extension should give a present value whose `subtitle` and `flags` come through. A complex card with kind 2 should give the inline header. The `metadataOpt` path should dispatch `CommandProto.DEFAULT_INSTANCE` when the flag bit is set and the nested field is null. `getLoadToken` should prefer the list header title when bit 1 is set. The combiners should keep their present and absent results, which also shows that no cast site was missed.